The method on FlowForm that sets a flow variable with the default scope is named setValue2. The suffix hides what it does and sits oddly next to getValue. Give it a plain name so callers across the forms, actions and fields read naturally. Behaviour must stay exactly as it is.

Right now FlowForm.setValue2(String context, Object values) only calls setVariable(context, values, 0). In ChecklistChannel it is used in two places, the group and the subgroup loops. Each loop reads data.get(comp.getProperty("refValue")). If comp is a ViewModel, it stores Deserializer.deserialize((String) value). Otherwise it stores the value only when it is non-null. I'll rename the method to setValue and update every caller in one pass: ChecklistChannel, FlowForm itself, the grid and list fields, the Geo and CRUD actions, the attachment screens and SyncAllChannel. Keeping a deprecated setValue2 alias is the other option, but it would leave two names for one method, and every caller sits inside this codebase.

Before the rename I'll check that FlowForm and its subclasses have no other setValue(String, Object). A clash would cause an override or a different overload to be picked by accident. Nothing about the logic changes, including the null guard and the ViewModel branch. The build passing is the main check. A small test should confirm that setValue stores a value that getValue then reads back under the same key, at scope 0.